Renaming a sheet often means pasting a name copied from elsewhere, and the copy can carry a trailing line break. The rename dialog should keep the name and drop the break, so sheet names never contain newlines. This behaviour needs a test so it stays fixed.

The existing tests build dialogs through DlgFactory, show them, locate the EditText with the find helper that walks the decor view, and check the result. The rename-sheet dialog comes from createRenameSheetInputDialog, which takes the activity, current name, what is probably a 31-character limit, title, button labels, a default name, a boolean and a listener. I still need to check how that dialog's field treats a newline: an input filter, single-line settings or a text watcher. Those behave differently when text is set programmatically rather than typed, and that difference is what matters here. If the field does not already strip the break, the dialog code has to change as well.

The test should reproduce a paste, so it calls setText with "Q1 sales\n" instead of sending key events. It asserts the field then holds exactly "Q1 sales". That pins down that the break is removed, not turned into a space, and that the visible characters before it are all kept. The name used is well under the length limit, so truncation cannot explain the result.